When a shopper adds a product spec that is already in their cart, the cart should not end up with a second row for the same spec. For example, with 白色 ×2 already in the cart, adding 白色 ×3 from the retail purchase page should leave one 白色 row showing ×5. Duplicate rows confuse the cart total and make checkout quantities look wrong.

The retail purchase page's add-to-cart action probably sends a fresh cart entry every time, without checking whether this buyer already holds a row for the same product and style. That would leave the seeded row at count 2 and add a new row beside it. What I want is for an existing row matching buyer, product number and styleId to have its count increased. Whether that merge happens in the page before the request or in the server handling cart_goods still needs a look. The test server has to behave the same way the real backend does, or the test proves nothing. Wherever the merge happens, it has to add to the existing count rather than overwrite it. It also has to match on the style and not only on the product, so a different colour still gets its own row.

The test logs in and seeds a cart_goods row for style 11 with count 2. It opens product 1 through btn_retail and waits until tv_tip_goods_count reads 3, so the page has loaded the cart state before I type 3 into edit_count. Then it taps btn_add_cart. The test pins two things: that same seeded record, at index 2, reaches a count of "5", and cart_goods still has exactly 3 records, meaning no extra row was created.